The circular transforms in ShapeBitmapTransform use misleading local names. In both the bordered-circle branch and the default circle branch, the shorter side of the bitmap is stored in a variable called `centerValue`, although it is neither a centre nor a coordinate. The border paint is called `paintTemp`, which says nothing about its role. Anyone reading or changing the radius arithmetic has to work out what these values mean. The names should say what each value is, and the drawn output must stay exactly the same. This should be a readability fix only.

In the circle-with-border branch, the code takes the smaller of the bitmap's width and height and stores it in `centerValue`. It then draws the clipped image circle at the bitmap centre with radius `centerValue / 2 - 2`. Next it builds a second Paint, `paintTemp`. That paint uses `borderColor` (opaque white when the colour is -1), uses `borderWidth` (1f when the width is -1), clears the shader, and strokes a ring at `centerValue / 2 - 1`. The default branch repeats the same shorter-side selection and draws a circle with radius `centerValue / 2`. The comments already explain the numbers through a 100x60 example: centre (50,30), image radius 28, ring at 29. With the variable called `centerValue`, a reader can easily think the radius is derived from the centre and not from the short edge.

I am renaming `centerValue` to `shorterSide` in both branches and `paintTemp` to `borderPaint`. The `>=` comparison, the integer divisions, the -2 and -1 offsets, the colour and width fallbacks and the stroke and anti-alias settings all stay as they are. A tempting alternative is to fold the selection into `Math.min` or to pull the shared logic into a helper. I am leaving that for later so that this change stays a pure rename and the output is certainly unaffected. The existing comments stay accurate and need no changes.

Other code probably needs nothing. The names are local, and the transform's public surface does not change, so callers and cache keys are unaffected. The same naming cleanup is happening in a few other places, such as `len2` in the emoji edit text, `temp` in the dialog's code submission and `scrollX` in the drag layout. None of those depend on this file.

If there are tests, they should pin down the output and not the names. For a 100x60 source, the bordered shape should produce image pixels inside radius 28 around (50,30) and a ring at radius 29 in the border colour. The default shape should give radius 30. An unset border colour should still give white, and a square input should still centre correctly. These are the same expectations the code already meets.